The exit-ad code is hard to read because its helper classes and methods have names that say nothing. SA stores named SharedPreferences. Qmmt.getptoshownum picks the next exit ad whose app is not installed. cycleCreate downloads an ad picture into the cache. Bsce and Bota handle connections and URL parameters. Anyone maintaining the exit dialog or the connect code has to open each class to learn what it does. These helpers should get descriptive names, and behaviour must stay exactly the same, so that the exit-ad flow can be understood and changed safely.

Today QumiExitAd builds its dialog image by reading the stored ad array from a preferences wrapper called SA, under "qupoptuarray" and "previousarr", and the last index from another SA on "qupoptu". It then calls Qmmt.getptoshownum three times. The first call picks the ad to show. The other two pick the following two entries, and their picture URLs go to cycleCreate runnables on timer threads. If the chosen picture is not cached, popReady is cleared and a cycleCreate is scheduled for that URL too. The logic holds up, but each name hides what it does, and even the comments have to explain cycleCreate.

I will do a pure rename and leave the structure alone. SA becomes SharedPrefs, Qmmt becomes ExitAdPicker, getptoshownum becomes getIndexToShow, and cycleCreate becomes PictureDownloader. I could also tidy the method body while I am here, for example the duplicated Timer/TimerTask blocks or the arr_nn and arr_nnn variables. I will not, because mixing restructuring with a rename makes it harder to check that nothing changed. Constructor signatures, preference names, keys and the index arithmetic all stay as they are.

Other code has to move in step. QuMiConnect uses SA, Qmmt and cycleCreate when it stores the pop list and caches the first picture, and it uses Bsce.connectToURL and Bota.getURLParams, which become UrlConnector and UrlParams. The class files themselves get renamed, and ExitAdTest has to refer to the new names. I still need to search the project for any remaining references to the old names, including reflection, manifest entries or proguard rules that might list the classes by string. The comments in QumiExitAd that mention cycleCreate should name PictureDownloader, so they stay accurate.

This kind of change has few edge cases, but the wrap-around behaviour of the picker is the part to keep intact. Per its doc comment, it starts at from, wraps to 0 at the end, and returns -1 when every app is installed. In QumiExitAd, arr_n is reduced by charaList.length() when it overflows, and the follow-on calls pass arr_num_ret + 1 and arr_nn + 1. None of that should change.

The existing tests already cover the behaviour. Renaming the picker test to getIndexToShowSkipsInstalledWrapsAndGivesMinusOneWhenAllInstalled keeps its expectations: with a.three installed, starting at 1 gives 1 and starting at 2 gives 0, and with all three installed the result is -1. The storage test still expects three entries under "previousarr" and pop1.png cached. The connector test still expects a body containing "success" for a valid request and null for a failing one. If all of these pass unchanged apart from the names, the rename has preserved behaviour.